The parameter window has several small faults. During saving, combo-box events can fire while values are converted to the chosen unit system and stored, and they should be ignored like they are during reloads. Cloning a measuring channel creates a hidden parent window for each confirmation and success message and never closes them. In the CSV export, the fixed heating-value row always prints "MJ/m3" in place of the localized unit. The default dosing start-signal row is missing a field separator, so its value runs into the label column. All four should behave consistently.

The save routine runs its body only when C1flag is 0. Elsewhere C1flag being 1 means combo events are ignored; the cloning branch relies on this when it calls aszk_form_open(0). Saving converts values to the chosen unit system and writes them back, and that can touch the same controls whose listeners check C1flag. Since C1flag stays 0 for the whole save, those listeners can run in the middle of it and possibly re-enter the logic. Setting C1flag to 1 right at the start of the guarded block makes saving use the same suppression that reloads use. It also closes the guard, so a nested call cannot start a second save. I still need to check where C1flag goes back to 0 after saving, for example in the form-open or panel code. If nothing resets it, later edits would be silently ignored. The flag is an Integer, so the null unboxing risk the comment warns about stays as it is.

In the cloning branch, Klonozas == 1 builds a fresh JFrame as the owner of the UzenetAblak confirmation. After a successful clone it builds another one for the success message. Neither frame is ever disposed, so each clone leaves hidden native windows behind. I'll create one parent frame before the confirmation, pass it to both dialogs, and dispose it once the confirm/clone block finishes. That disposal covers both the cancel path (NO_OPTION or CLOSED_OPTION) and the overwrite path. A try/finally would be tidier. But the dialog calls are modal and the existing branch has no early return, so disposing after the if/else is enough and keeps the structure the same.

In the CSV export, when egesho_ertek == 3, the code already calls Main.szovegek.getString("MJ/m3") but throws the result away. It then writes the literal "MJ/m3" into the unit column, unlike the heating-value row above, which uses a localized unit. The fix is to store that lookup in mertekegyseget_kikodol and print it. That variable appears to be declared already in this method for the other unit columns, so no new declaration is needed, but I should confirm its scope at this point. The row layout, with value, unit and then the trailing empty fields, stays exactly the same. Only the unit text changes, and only in non-Hungarian locales if the resource maps the key differently.

The default dosing start-signal row prints the "Def._Indítójel" label and the card/channel value with no ";" between them. Every other row puts a separator between label and value, so here the value lands in the label column and the rest of the row shifts one column left. Adding the ";" puts the value back in its column. The stop-signal row right after it follows the same pattern, so I should check that it already has its separator and doesn't need the same fix.

I'm keeping all of these changes local. I'm not introducing a shared helper for dialog parents or rebuilding the CSV output through a formatter. The surrounding code builds each row by hand and creates dialogs inline, and a wider refactor would put many export rows at risk for the sake of two bugs.

For testing, the export is easiest to check. A document with egesho_ertek set to 3 should produce a fixed-value row whose unit field equals the localized string. The start-signal row should have the same number of ";" fields as the stop row, with the value in the third field. For cloning, a manual check should show that repeated clones, both confirmed and cancelled, leave no extra frames in Frame.getFrames() that are still displayable. For saving, changing a combo during save should not trigger its handler, and edits made after saving should still take effect.